When the diagram view's onDraw receives a different Canvas than on the previous draw, shapes that were built against the earlier canvas render incorrectly or stale. This happens, for example, after surface or layer changes. The view should redraw every shape correctly whenever the canvas it is given changes.

Right now onDraw saves the canvas, applies the scale, and hands drawing off to the diagram. It never checks which Canvas instance it was given. Shapes keep drawing state tied to the canvas they were built with. So when Android passes a new Canvas object, any view that isn't dirty reuses state from the old canvas and draws wrongly. I'll remember the last canvas in a field. When the incoming canvas differs by reference, I'll call diagram.setAllViewsDirty() so everything gets rebuilt before the save and scale.

I'm comparing by reference because the concern is the object the shapes were built with, not its size or contents. The field starts out null, so the first draw always marks everything dirty. That is harmless. Later draws on the same canvas cost only one comparison. A test should draw twice with two distinct Canvas objects and check that all views get rebuilt the second time but not when the same canvas is reused.